When a landmark or placemark file is imported, the options dialog gives no way to say how the file's elevations should be read. The user cannot choose to ignore them, read them over the EGM96 geoid, or read them as GPS heights over the WGS84 ellipsoid. The result is that altitudes can end up off by the geoid separation with no way to correct it. The import dialog should offer this choice next to the usual folder and charset options, and the selection should be kept with the import's options so the importer can use it.

An elevation-aware subclass of ImportOptionsDialog already exists. It has a folder section, a menu of elevation items whose ids are meant to be the elevation constants, an ElevationClickListener that stores the picked id, and then the charset list. But it is written against an older base-class surface. It takes a FolderBrowser, writes through `this.builder`, and wraps its menu in a MenuItemAdapter. The base dialog now probably takes an ExplorerPage, exposes its section helper as `content`, and uses ItemAdapter; I still need to confirm that in the base class. Meanwhile LandmarkImporter builds a plain ImportOptionsDialog without any ImportOptions, so the elevation choice never reaches the user.

I would rather bring the subclass in line with the current base API than fold elevation handling into ImportOptionsDialog itself. Only some importers care about heights, and the subclass already owns the section layout. That layout is easy to get wrong. When folderView is null, the folder section is skipped completely. addElevationOptions opens a section and adds a header but leaves the section open, so setupFolderView has to close it before building the charset list.

ImportOptions also needs the none, geoid and GPS values plus an elevation field defaulting to geoid. LandmarkImporter then has to create the elevation dialog with default options. A test should show the dialog with a null folder page and find the spinner. It should check that the third entry reads "GPS/GNSS (WGS84)", select it, and assert that the options object now holds the GPS value.